The tag-class widget in the profile tags editor no longer compiles against the current shared code. The label model classes and the select-tags listener now live in different packages and carry renamed fields. The tags widget also exposes its selection state differently than before. The widget needs to build again and keep the same behaviour: show each class's icon, title and goods as tags, with the right ones pre-selected.

TagClassLayout currently imports OnSelectTagsListener from selecttags and LabelClass from taglabel. It reads `allSelectTags` as a property on TagsLayout and calls `setCanSelect` and `setSelectTagsListener` on it. It fills itself from `text`, `goods` and `selectedIds` on the label class and from `text` on each good. Those names no longer match the model and the TagsLayout it is compiled against. The label types now come from the label package and expose `title`, `labelList` and `selectIds`. The listener comes from the listener package. TagsLayout offers `getAllSelectTags()` as a function, plus writable `canSelect` and `selectTagsListener` properties.

I keep this widget's own public surface unchanged: `allSelectLabelIds`, `setCanSelect`, `setSelectTagsListener` and `setUserLabelClass`. I only retarget their bodies, so callers change as little as possible. UserTagsEditFragment still needs its own edits. Its listener callback becomes `onSelectTagsChanged(List<TagsLayout.Tag>)`. It should call `setCanSelect` and `setUserLabelClass` as functions. Inside `apply`, `binding` now needs the `this@UserTagsEditFragment` qualifier, probably because the widget's binding would otherwise shadow it. UserTagsViewModel's GoodInfo and LabelClass imports move to the label package too. The pre-selected mapping still builds one Tag per good, flagged when its id is in `selectIds`. A test should check that flag, the title, and that `allSelectLabelIds` returns only the selected ids.